The view-binding classes for the settings fragments, adapters and approval screens look up their views through `Utils.c`. That name tells a reader nothing. The bindings should use a descriptive helper name that says what happens: a required view is found and cast to the expected type. This would make them readable and consistent across the project.

Today `SignatureSettingFragment_ViewBinding` fills `mPrefUseSignatureChecker`, `mPrefUseSignature` and `mSignature` by calling `Utils.c` with the source view, a layout id, a field description for error messages and the expected class. The arguments make the intent clear: find the required view and return it as the given type. The one-letter name hides that. I am renaming the call sites to `Utils.findRequiredViewAsType` rather than adding a comment at each call. The same pattern repeats in many binding classes, including the blacktime, alarm-kind, tag-list and EA-approve bindings, so a name that describes itself helps everywhere at once.

The arguments stay exactly as they are. Only the method name changes, so binding behaviour should not change, provided `Utils` exposes `findRequiredViewAsType` with the same signature. That still needs a check, as does whether any other caller still uses `c`. Every binding class has to move together, or the build breaks. A test should inflate each fragment's layout and confirm that each bound field is non-null and of the declared type.